The posts list tests only check filters that are pushed in as a fragment result. Nothing covers the real user path: tapping the filter button on the list, entering a destination on the filter screen, applying it from the toolbar, and seeing the list update. That path also depends on the filter screen inflating its layout through data binding and having a toolbar, which the current bare test activity probably can't host. We want a test that walks this path from start to finish, so a broken filter screen or apply action is caught.

Right now the test's postsGraph helper builds a plain FragmentActivity with Robolectric, applies AppTheme, and attaches the posts navigation graph. The existing tests load the list and then push a PostListFilter into the parent fragment manager under "postFilter" to check which titles appear. They never go through the filter screen. The filter screen is FilterFragment, which now inflates fragment_post_filter, so the data binder mapper needs an entry for that layout that returns FragmentFilterBindingImpl. That binding exposes the toolbar, chipGroup, textDestination (an AutoCompleteChipEntry), progressDestinations, dateRange and clearButton. A MaterialToolbar and material widgets likely need an AppCompat-based host, so I am switching the controller to build an AppCompatActivity. The helper still returns it as a FragmentActivity, so the other tests stay the same.

The new test opens the graph and waits for the initial two titles. It then clicks R.id.filter_button and idles the main looper so navigation completes. It finds the filter screen as the primary navigation fragment of the first fragment's child manager, which I assume is the NavHostFragment. I'm going through the real widgets, not pushing a fragment result, because the point is to exercise the screen's own wiring to its view model. The test adds "Atlantis" as a destination tag, with false as the second argument to addTag. It then fires action_apply through the toolbar menu's performIdentifierAction and idles again.

The assertion is that the list ends up empty, with shownTitles expecting 0. A destination no post matches should filter everything out. This pins down three things: apply really produces a filter carrying the entered tag, the result reaches the list, and the list refreshes. One fragile spot is the lookup path to the filter fragment. If the host structure changes, that call chain breaks. I still need to confirm that action_apply lives in the toolbar's menu and that the apply path returns to the list before the assertion runs.